ChoosePhotoDialog does not hook into the DialogFragment lifecycle properly. Its dialog-building method is named j(), not onCreateDialog(Bundle). onStart reads the dialog through a bare field n. Because of this, the custom photo-chooser layout and its window styling are probably never applied. The dialog should build and style itself through the standard DialogFragment API.

Right now ChoosePhotoDialog builds its AlertDialog inside a method called j(). It inflates ai_dialog_choose_photo from requireActivity(). That method carries @Override and @NonNull, but j() is not a DialogFragment hook that I can rely on. The framework calls onCreateDialog(Bundle), so the custom view is probably never used. onStart has a similar problem. It gets the dialog from a field n instead of getDialog(), and it is unclear whether n is ever set. So I rename the method to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and read the dialog with getDialog() in onStart.

The existing null check in onStart stays. If getDialog() returns null, the default window layout is kept, as the comment says. The same odd naming pattern shows up in the other dialogs, including i() and n, and setting i for cancelability. I apply the same fix to each of them, using setCancelable where i was assigned. A test should show that the dialog opens with the custom layout, and that onStart does nothing when there is no dialog.